Several local variables in TaskLambda have names like `list` and `items` that say nothing about what they hold, which makes these branches harder to read and review. Rename them after their contents. Behaviour must stay exactly as it is.

In the branch that walks a descriptor's elements, `list` collects the annotations that are `JsonNames` instances. The code then takes the single entry when the size is exactly one, and null otherwise. Calling it `jsonNames` says what it holds and makes the one-annotation rule easier to follow. In case 4, `items` holds `MainNavigation.tabs`, so `tabs` is the honest name. The same rename is being applied elsewhere, for example `comments`, `cacheEntries` and `tabs`, so these names stay consistent with that.

This is a pure rename, so I am not restructuring anything. The `size() == 1` check, the cast to `JsonNames` and the navigation call all stay as they are. I need to update every use of each variable inside its scope. I should also check that `tabs` does not shadow or clash with another local in the switch case. Since nothing changes at runtime, no new test is needed. The existing tests for name resolution and tab navigation should still pass unchanged.